Showing a new card while the previous card is still blinking relies on a forcible thread kill that newer Java runtimes no longer support. Replacing the card must still cancel the old blink cleanly, so that the old blink never overwrites the newly shown card.

Today `affiche` calls `blinkThread.stop()` when a blink is still alive. It then clears `blink`, stops `sound` and sets `carteAffichee`. `Thread.stop` is deprecated and unreliable. It can leave shared state half-updated, and recent JDKs refuse it. I want cooperative cancellation instead: interrupt the blink thread, then `join` it before touching `blink` and `carteAffichee`. That keeps the original guarantee that no stale blink write lands after the new state is set. Simply clearing a flag without joining would not give that ordering.

The catch is that `join` only returns if the blink loop actually ends on interrupt. So the `run` method, probably a sleep loop toggling `blink`, needs a look. It must exit when it catches `InterruptedException` or sees the interrupt flag, rather than swallowing it and continuing. I also need to check that `affiche` is never reached from the blink thread itself, since joining the current thread would hang. A test should show two rapid `affiche(..., true)` calls ending with the second card displayed, `blink` false, and the first blink thread dead.